FutureOrderSummaryActivity finds its nav controller through an unclear import, b.r.b_2, and a call, b_2.a. Readers cannot tell what the code does. The lookup should use the standard, readable Navigation API so the activity is clear and consistent with the other navigation code in the app.

In onPostCreate the activity gets the NavController for R.id.modalContent through b_2.a(this, R.id.modalContent). The import comes from a package named b.r, and neither the class name nor the method name says that this is a controller lookup. The call behaves like Navigation.findNavController(activity, viewId), which returns the controller of the NavHostFragment in that container. So I am swapping the import and the call for that one. I am not reaching through the NavHostFragment that is already imported, because this activity works from an activity and a view id. The other activities use the same lookup, including EditSelectedOccasionActivity, BaseOccasionSelectionActivity and TaldaViaInfoActivity, so I am giving them the same cleanup together.

Behavior should not change. The savedInstanceState == null guard stays as it is, so the activity still navigates only on first creation, and after recreation the controller keeps its current destination. A useful test starts the activity fresh and checks the starting destination. It then recreates the activity and confirms no extra navigation happens, and that the lookup still resolves the controller once the content view exists.